The type-6 comparator from c21 orders Pending entries by the pair's first element, but nothing confirms that it ignores the second element. Two entries with equal first values and different second values should compare as equal, so sorting stays stable and predictable.

Right now the c21Type6ByFirst test only checks that Pending(Pair(1L, null)) sorts before Pending(Pair(2L, null)). That covers ordering by the first element. It says nothing about what happens when the first elements match and the second elements differ, for example null against "x". A comparator that quietly falls back to the second field would still pass this test. So would one that trips over a null second element. The comparator's name promises ordering by first only, so the test should demand that such entries come out equal.

I will keep the existing ordered(...) call and add an assertEquals(0, ...) that compares Pair(1L, null) with Pair(1L, "x"). Comparing in that one direction is enough to show the second field plays no part. If the comparator does take the second element into account today, the comparator itself needs a look. The other c21 tests stay as they are.